In the notice list parsing of NoticeActivity, each parsed entry is held in a one-letter local named b. In the home fragment, the buy button field is named iv_canvas, which says nothing about what it holds. Both names should say what they refer to so the code is easier to read, with no change in behaviour.

Inside the JSON loop in NoticeActivity, every element of listRoot becomes a Notice. Its title, addtime, id and content are copied into it, and it is appended to notices. The variable holding it is called b, which probably echoes some other entity type and misleads anyone reading. I am renaming it to notice. It is a local scoped to a single loop iteration, so nothing outside the loop depends on the name.

The same clean-up covers HomeFragment. There the Button injected from R.id.btn_goto_buy is stored in a field named iv_canvas, a prefix that suggests an ImageView. I am renaming it btn_goto_buy to match its view id, and updating the setText and setBackgroundResource calls that use it. Renaming rather than restructuring keeps the risk at zero. No test needs to pin anything beyond the existing behaviour: the notice list still fills with the same fields, and the button still shows borrowStatus.